Taking a photo from the order line screen (the upload button and the queue photo button) does not work reliably with the current image-picker library. The library probably expects an image-loading engine to be configured, and without one the camera, crop and preview flow can fail. The same camera flow on the other order screens needs the same fix so photo uploads work everywhere.

In LineActivity, both camera entry points build the same PictureSelector chain: openCamera for images, crop enabled, compression on, one picture maximum, with the result returned under request code 909. Neither call tells the selector how to load images. The library version we use probably requires an image engine for its crop and preview screens, and without one those screens can misbehave. The fix is to give every camera chain a shared Glide-backed engine held as a single instance in the utils package. Glide is probably already a project dependency. I am not adding a per-activity loader or changing the crop and compress options, because the only thing missing is the engine.

The already-uploaded guard and the toast stay as they are, as does setting type to 2 on the queue photo path. OrderStatusActivity and WantBuyActivity open the camera the same way, so they need the same engine call and import. In WantBuyActivity I also want orderStatusFail to dismiss the loading indicator. A test should check that both LineActivity buttons open the camera, let the user crop, and return one compressed image to onActivityResult with code 909.